The Flight and Trip models have been renamed, so callers that still use the old accessors fail to compile. In the flight detail screen these are the trip's cloud and Pulpo flags, the departure time used by the share check, and the airport whose phone number decides if the call-airline button works. The screen should read the renamed accessors and behave exactly as it does today.

The Flight and Trip models now use origin/destination names, and I'm updating every caller to match. In this fragment, newInstance reads tripSettings.isTripCloud() and isPulpo() into ARG_IS_TRIPCLOUD and ARG_IS_PULPO. These become isCloudTrip() and isExpediaSync(). The argument keys stay as they are, so nothing that reads the bundle needs to change.

The share-button check compares a calendar set seven days in the past against flight.getDeparture().getCalendar(). I'll build that calendar from flight.getOrigin().getDateTime().toGregorianCalendar(), which should be the same departure instant. The call-airline setup looks up the phone number through getFirstSegment().airportCode. I'll switch that lookup to getOrigin().airportCode. CallClickListener does the same lookup and gets the same rewrite, because the button is only wired when that phone is non-empty. If the two lookups used different airports, the listener could dial an empty number.

The other call sites get the same treatment. FlightShareUtils, StaticMapUtils, AirportWeatherFragment and FlightSearchIntents move to getOrigin, getDestination, getOriginalDestination, getDateTime and getFlightNumber. Trip's getId becomes getTripId.

A test should fix the share button's state for a flight that departed eight days ago and for one that departed recently. It should also check that the call button is wired only when the origin airport has a phone number.